Fragments reach their view binding in two different ways today: some code calls requireBinding() on the fragment, while click listeners for the promotions-and-news screen read fragment.viewBinding and cast it. The card list screen and several listeners repeat requireBinding() on nearly every line. I want one consistent, property-style way to get a fragment's binding everywhere, so screen code and the listeners that reach into a fragment read the same way. Nothing users see should change: views should show, hide, focus and refresh exactly as they do now.

Right now CardListFragment calls requireBinding() again for every view it touches: removing a card and notifying the adapter, toggling the shimmer, recycler view and add-card layout in hideLoading and showBankCards, hiding the shimmer before delegating in onError, notifying the adapter in onResume, and wiring the add-card click listener and the insets listener on vgContent in onViewCreated. Helper classes do the same from outside: CardExpandClickListener reads the recycler view through fragment.requireBinding(), FragmentClickListener and PayClickListener go through it on MainFragment, while MonthClickListener, YearClickListener and ClearAllClickListener use a differently named fragment.viewBinding and cast it to FragmentPromotionsAndNewsMainBinding.

The need is consistency rather than a behaviour fix. Two accessor styles for the same thing make it unclear which to use, and the repeated function calls add noise. I could cache requireBinding() in a local val per method, but that only tidies this one fragment and leaves the viewBinding callers different. Switching every call site to a single binding property is the uniform choice, and since the listeners read it from outside the fragment, it must be visible to them, not just to subclasses.

The edge case I care about is lifecycle. requireBinding() presumably fails loudly when the view is gone; the property I move to should behave the same, since showBankCards, onError and the card removal can be triggered by a presenter callback that arrives after the view is destroyed. I need to check how the property resolves in the base class before relying on it. The casts in the three promotions listeners stay, so the property type must still allow casting to FragmentPromotionsAndNewsMainBinding.

Everything else is mechanical: each call site swaps accessor without changing which view is touched or in what order. Tests should pin down that showBankCards with a non-empty list installs a fresh adapter and shows the recycler view and add-card layout, that an empty list only shows and focuses the add-card layout, that onError hides the shimmer before the base handler runs, and that the expand listener still resolves the clicked card's position from the recycler view.